Several callers across the app still reach device helpers through `DeviceUtils2`. Among them are the push key request, MiPush account setup, Bugly init, terminal info, diagnostics, the uninstall URL and customer service. They should all use `DeviceUtils` instead, so that the device UUID and app version come from one consistent utility class.

In `PushMessageFactory.buildPushKeyReq`, the device key comes from `DeviceUtils2.getDeviceUuid`, called on the application context. Many other callers use the same helper class: clipboard and long-click listeners, `MiPushManager`, `UrlParams` (which also calls `getAppVersionName`), `IpService`, `CustomerServiceLauncher`, `BuglyInitTask`, `TerminalInfoUtils` and `NetDiagnostic`. The job is a straight switch to `DeviceUtils` while keeping every call signature. That means changing the import and call sites in each file, not adding a wrapper or alias. A second entry point to the same behaviour would keep the split alive.

What I still need to check is that `DeviceUtils` really provides `getDeviceUuid(Context)` and `getAppVersionName(Context)`, and that they return the same values. The UUID is sent to the push server, used as part of the MiPush account, and used as the Bugly device and user id. If its value changed, devices would show up as new. A test should pin that the UUID is unchanged and stays stable for a given context. I also need to search for any remaining `DeviceUtils2` references in files not yet updated.